The success path in PushFcmEmitter runs its handler on a dispatcher reached only through an unclear static field, lz.n0_2.c. Readers can't tell which thread pool it means. Success handling should run on the standard kotlinx IO dispatcher, matching the other result collectors that are being updated the same way.

PushFcmEmitter checks each BaseResult in emit. On a Success it calls ly.f0_2.r with the continuation, the context lz.n0_2.c and a new SuccessResultHandler. It hands the suspension marker back unchanged so the emit doesn't finish early. The problem is lz.n0_2.c. Its meaning is unclear, so nobody can check where the handler work runs. Many sibling collectors use the same field. They include OtpResultCollector, both AttendanceResult and AttendanceStatus collectors, SignUpResultCollector and FaqResultCollector, and all of them are moving to Dispatchers.getIO().

I'll add the kotlinx.coroutines.Dispatchers import and pass Dispatchers.getIO() as the context. I'm naming the public API directly rather than keeping another alias to the field, which would just move the same ambiguity somewhere else. This assumes lz.n0_2.c really is the IO dispatcher, and that still needs a look.

The suspended-marker handling and the failure branch stay the same. A test should confirm that SuccessResultHandler runs on an IO worker thread. It should also confirm that emit still returns COROUTINE_SUSPENDED while the handler is pending.